The memory-callback class still relies on Sketch from the net.mikaelzero.mojito.view.sketch.core package and calls an unclear single-letter accessor. The project is moving to the me.panpf.sketch library. Low-memory and trim-memory signals must keep reaching the Sketch instance through that library's public API.

SketchComponentCallbacks implements ComponentCallbacks2 and holds a Context. In onLowMemory and onTrimMemory it gets the Sketch instance via Sketch.a(this.context) from net.mikaelzero.mojito.view.sketch.core and passes the signal on, keeping the same level. Other classes are switching their Sketch and ErrorTracker imports to me.panpf.sketch, so this class has to follow. Otherwise it would refer to a different Sketch than the rest of the code, or stop compiling once the old package goes away. The meaningless name a also has to become the library's real accessor, Sketch.with(Context).

The change is small. I swap the import and call with(this.context) in both methods, and the forwarding stays as it is: no caching of the instance and no filtering of trim levels. I still need to check that me.panpf.sketch.Sketch really has onLowMemory() and onTrimMemory(int) with matching signatures. I also want to find any files left that import the old package. A test should show that each callback reaches the Sketch returned by with() and passes the trim level through unchanged.